The banner view, the interstitial view and the interstitial activity reach the support library's local broadcast helper only through an unclear short name, `android.support.v4.a.q`, with calls like `q.a(...).a(...)`. That name is hard to read and breaks when built against the real support library. These classes should use the library's normal public broadcast API, and registering, unregistering and sending must behave exactly as they do today.

In the banner view, `q.a(mContext).a(mMessageReceiver, filter)` registers the receiver in `resume()` for the suffixed MRAID browser actions. A single-argument `q.a(mContext).a(mMessageReceiver)` unregisters it, both in the destroy path and inside the receiver after one browser event. Nothing but arity tells registration apart from removal. That is fragile, and it hides which call does what. I am switching to `LocalBroadcastManager.getInstance(context)` and spelling out `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I am mapping each old call by its argument shape. Two arguments, receiver plus filter, becomes register. Receiver alone becomes unregister. An Intent alone becomes send.

The same import and calls appear in the interstitial view and in its activity, where the click and finish notifications are broadcast. All of them need the same rename, or the build breaks. Other files that use the short name probably need the same look. Behaviour has to stay the same, and that includes the once-only unregister inside the receiver that `resume()` undoes by registering again. A test should register a banner, broadcast a suffixed browser action, and check that the receiver fires once and then stops receiving until the next `resume()`. It should also check that the interstitial activity's click broadcast reaches the view's receiver.